The find page reports every tap through one callback: a section enum, a "more" flag, an optional data item, and a single string tag. That one string is already overloaded. VHLive uses it to tell "LiveAct" from "OpenLive", and the current-study tiles use it for "Book", "Video" and "Music". There is no room to pass further text details with a tap. The listener needs to receive two more pieces of string context per click. Taps from the existing sections must keep behaving exactly as they do today.

Every view holder in FindVH reports taps through onFindItemClick(enum, isMore, data, tag). The current-study holder sends its header tap with an empty tag and a null item. Its tiles send datas[0] with "Book", and datas[1] and datas[2] with "Video" and "Music" behind size guards of at least two and three. VHNewShop, VHMusicAlbum and VHMaster send empty tags from their "more" handlers. VHLive sends "LiveAct" or "OpenLive" to tell its two actions apart under the same enum. The string slot already doubles as a discriminator, so adding more meaning to it would mean packing or parsing strings. I would rather widen the callback with two separate string parameters.

An alternative is default values on the interface method, which would leave these call sites untouched. Kotlin does allow defaults on interface functions, but I am not sure all implementers and callers are Kotlin, and an overload would split the contract. Passing the two extra values explicitly at every call site keeps the signature uniform and makes each caller's intent visible. None of the taps here has anything meaningful to add yet, so each one passes two empty strings. Its existing enum, flag, item and tag stay exactly as they are. The size guards on the Video and Music tiles stay as they are too, so a short list still ignores the tap silently.

The interface declaration has to change along with these call sites. So does every implementation of onFindItemClick, probably the fragment or activity that owns the find page, and possibly other holders or adapters that call it. I still need to search for all of those. Implementations that branch on the tag, such as the VHLive split between "LiveAct" and "OpenLive" or the Book/Video/Music routing, should keep branching on the tag and ignore the new parameters when they are empty. Whichever section actually needs the extra context will fill them in separately.

A test should check three things. First, each existing tap still delivers the same enum, isMore flag, data item and tag as before, with both new arguments empty. Second, VHLive's two buttons remain distinguishable by the tag alone. Third, the current-study Video and Music tiles still do nothing when datas has fewer than two or three entries.